DocumentFlowHandler no longer compiles against the current events and screens APIs. The start event type in app.events is now named StartPriveTo. LogEvent exposes its level as logLevel. PriveToScreens exposes its upload switch as isUploadEnabled. The handler must build again against these names, and its behaviour must stay exactly the same. This includes the rule that UPLOAD mode always turns upload on.

The handler matches on DetectorEvent subtypes. It refers to StartPriveToEvent, reads event.level on LogEvent, and writes screens.uploadEnabled twice: once from uploadSettings.isEnable(), and again as true when event.currentMode is CafDocumentMode.UPLOAD. The app.events and screens code now uses the names StartPriveTo, logLevel and isUploadEnabled, so these references no longer resolve. The fix is a straight rename with no change in logic.

For the event class, I import StartPriveTo under the alias StartPriveToEvent. The `is StartPriveToEvent` branch and everything that uses it then stay as they are, and the handler keeps the "Event" suffix its other branches use. The other option is to rename every use in this file, which touches more lines for no gain. The two property accesses are simply changed to the new names. The storageConfig path with h_2 stays as it is. Nothing else in this file changes, though other callers of the old names probably still need a look. A test should check three things: a LogEvent still maps to CafServiceResult.Log with the converted level and the same message; upload follows uploadSettings in normal modes; and upload is forced on in UPLOAD mode.